The Pro-screen test builds InAppProActivity directly, so it never exercises how a user actually reaches that screen. The test should open the screen the way a user does, from the main activity's navigation drawer "Go Pro" entry. That way a broken drawer entry or launch path shows up as a test failure.

At the moment unpaidUserIsOfferedThePlans creates InAppProActivity with Robolectric.buildActivity(...).setup().get(). That skips MainActivity entirely, along with the drawer item that launches the Pro screen. The test can still pass when the nav_go_pro entry is miswired or starts the wrong activity. Other tests in the suite are moving the same way: the settings and image-effects tests will reach SettingsActivity through nav_settings, and the gallery tests will go through tabs. So I use the shared MainActivityTest.fromDrawer helper with launchMain() from AppTest, instead of building the activity directly.

The change replaces the buildActivity call with fromDrawer(launchMain(), R.id.nav_go_pro, InAppProActivity.class). It also imports R and drops the Robolectric import. After that I still idle the main looper, and the assertions stay the same: the status text reads "Choose a plan to go Pro." and AppLoader.purchase is null. I still need to check that fromDrawer returns an activity that is fully created and that its billing setup has run by the time the looper is idled.